The location helper decides whether to fall back to network location by comparing its result string to "" by reference. That only works while the variable still holds the same literal it started with, so a small refactor could silently break the fallback. The check should test by content: whenever GPS yields no coordinates, the network provider should be tried. The field holding the system location manager also has an unclear abbreviated name that should read plainly. The JSON sent to the game (latitude and longitude as strings) and the rest of the lookup flow must stay exactly the same.

Right now the helper gets the system LocationManager in init and keeps it in a field named lcaManager. Every provider check and every getLastKnownLocation call goes through that field. The lookup method first tries the GPS provider, if it is enabled and fine-location permission is granted on M and later. It builds a JSON string with latitude and longitude as quoted strings. If that string is still empty, it tries the network provider with coarse-location permission. The comment near the network call says 0,0 is accepted there but not for GPS, so a GPS fix can exist and still leave the result empty.

The fallback test is gpsLocation == "". The existing comment admits the weakness: it holds only while gpsLocation is still the same literal set earlier. Today that happens to work, because an interned literal compared to itself by reference is true. But it depends on where the value came from, not on what it contains. If the GPS branch ever assigned an empty string built at runtime, or the initial value were produced some other way, the comparison would be false and the network fallback would be skipped. The user would get no location even though one was available. The intent is plainly "GPS produced nothing", so I'll use gpsLocation.isEmpty() and cut the comment down to say just that.

I considered equals("") or "".equals(gpsLocation), which would also be null-tolerant. The value is set to a literal before the GPS branch, and every later assignment in the lines I'm working with is a String.format result, so it shouldn't be null at this point. isEmpty states the intent most directly. I should still check the declaration to confirm it starts as "" and not null. Otherwise isEmpty would throw inside the try and be swallowed by the catch, which would hide the fallback instead of running it.

The rename from lcaManager to locationManager covers the field declaration, the assignment in init, and each use: the two provider checks in the enabled query, the GPS branch, and the network branch. It's private, so nothing outside the class should break. I'll still search the project for the old name in case anything reaches it by reflection or in a subclass-facing path. Otherwise the compiler will catch any miss.

In the network branch, String.format is given Double.toString(latitude) and Double.toString(longitude) for %s. Passing the doubles directly boxes them, and %s on a Double calls its toString, which gives the same text, so the JSON is unchanged. I'll simplify that call. The GPS branch's format call isn't part of this, and I'm leaving its 0,0 filtering and logging alone.

A test should pin down the fallback. When GPS is disabled or returns no usable location, and the network provider is enabled with a last-known location, the result must be the network JSON. It should also check the exact output shape, for example {"latitude":"31.2","longitude":"121.5"}, so the format simplification provably changes nothing. A case where GPS returns a valid fix should confirm the network provider is not queried. Where mocking the LocationManager is awkward, checking the format output for a few sample doubles, including negatives and 0.0, still covers the string side.